In the room list, rows are reused while scrolling, and three things go wrong when that happens. A room without an avatar can end up showing another room's picture once a slow image load finishes. A room that has been read can stay in bold. And the item click callback does not get the view that was tapped. Each row should always show only its own room's state.

In `RoomViewHolder`, `setAvatar` starts a Picasso load into `_avatarImage` when the URL is non-blank. For a blank URL it only sets the placeholder resource. If the row was just bound to a room with an avatar, that request is still pending, so the late bitmap lands on the wrong room. The fix is to call `cancelRequest(_avatarImage)` before setting the placeholder. `ContactViewHolder.setAvatar` has the same blank-URL branch, so it needs the same cancel.

In the read state, `setTypeface(getTypeface(), Typeface.NORMAL)` probably keeps the current, already bold typeface, so a recycled row stays bold. Wrapping it in `Typeface.create(..., Typeface.NORMAL)` gives the normal variant. In the click listener, `this` inside the anonymous listener refers to the listener itself, not the tapped view, so I pass `v` instead. The contact holder has the same mistake.

The room list test should copy the recycle race. First it invalidates Bob's cached avatar so the load is really pending. Then it binds Cid's holder to Bob's room, binds Bob's holder to Bob, and rebinds Cid's holder to Cid straight away. It waits until Bob's row has a `BitmapDrawable`, then asserts that Cid's row still shows `ic_avatar_placeholder`.